The batch callbacks in the live and season page loaders declare their callback type as taking a nullable page item, and createBatchCallback takes a nullable gate. This no longer lines up with the base loader's tightened callback contract. Both loaders should declare non-null types so the overrides match again and the nullability stays consistent across loaders.

Right now LiveBatchCallback implements BaseSession.Callback<PageItem?>, and the createBatchCallback override takes a nullable BaseSession.CompletionGate? and returns Callback<PageItem?>. The base loader's abstract createBatchCallback probably now expects a non-null gate and a Callback<PageItem>, so these signatures no longer override it cleanly. The fix is to make the type argument non-null in the class declaration, and in the override to make both the gate parameter and the return type non-null. SeasonPageLoader needs the same edit to SeasonBatchCallback and its override, or the two loaders drift apart.

I keep onSuccess taking PageItem?, because the callback interface may still deliver null, and SeasonBatchCallback already checks responseObject for null. The callback constructors keep their nullable gate parameter, which still accepts a non-null gate without trouble. I need to look for other createBatchCallback overrides or callers that pass null. A compile check across all loaders is the main test. A small unit test that LiveBatchCallback handles a null response without throwing would also help.